When a new customer is created, the VAT regime combo on the customer form does not show the default VAT regime set in the global settings. The combo should start on that default, so that users see it and it is kept when they save.

Right now the init path resets the klant record buffer with hRaz and then writes GWDPElgeka.vWD_Gi_InitBTWREG into the kbtwreg item of that buffer. The form shows mWD_COMBO_KBTWREG, and that combo is probably what gets copied back to the file on save. So a value placed only in the buffer never reaches the screen unless a file-to-screen copy runs afterwards, and I still need to confirm whether one does. I could keep the buffer write and force a full file-to-screen refresh, but that would likely overwrite the other combos this init sets right after, such as the werk lookup that fills its combo directly. Setting the combo itself fits how the surrounding code already works.

The GWDPElgeka.getInstance() call stays right before the read of the static field. If the default value is not one of the combo's stored values, the combo probably ends up with no selection, so that is worth checking. I also need to look for any code that reads klant.kbtwreg from the buffer before save and relied on the old write. A test should open the form in creation mode, check that the combo shows the configured default, save, and confirm that klant.kbtwreg holds that value.